The content lambdas for the filter screen's segmented buttons, icon buttons and "all filters" item implement a project-local three-argument interface whose name and method name (`h`) are unclear. They also return a project-local unit value instead of Kotlin's `Unit`. As a result they don't fit anywhere a standard Kotlin `Function3` is expected, and the code is hard to read. I want these lambdas to be ordinary Kotlin function objects, so they interoperate with the rest of the Compose call chain and behave exactly as they do today.

Today `ButtonContentLambda` implements `m3.f_2` and does its work in `h(obj, obj2, obj3)`. Its `variant` switch decides which body runs: a segmented button row, a badged icon button, the "all filters" item, or a label that shows a spinner while the boolean state is true. In four places it remembers a `StateUpdateAction` built over `$state$delegate` and casts that remembered value to `m3.a_2` before passing it as the click handler, for example to `A2_2.a`, `L.Y0_2.h` and `L.c0_2.c`. At the end it returns `Z2.z_2.a`.

Because the class, the handler casts and the return value are all tied to these unclear project types, nothing here reads as a plain Kotlin function. Anything that expects `Function3`, `Function0` or `Unit` won't accept them directly. Sibling classes have the same shape: `FilterContentLambda` with `m3.e_2`/`i`, and `ScaffoldRoute`/`ProfileRoute` with `m3.g`/`f`. This is a cross-cutting type swap, not a local fix.

I'll do a direct substitution rather than wrap these objects in adapters. The class implements `Function3` and overrides `invoke`. Each remembered handler is cast to `Function0`. The method returns `Unit.INSTANCE`. Adapters would leave two parallel function hierarchies in place and add an allocation inside remember blocks that are meant to allocate once. The composer calls, the group keys and the order of the remember blocks stay exactly as they are, so recomposition behaviour doesn't move.

The risky part is the casts. `(Function0) rememberedValue` only succeeds if `StateUpdateAction` itself implements `Function0`, so that class probably has to change in the same sweep, and it still needs a look. The receiving components (`A2_2.a`, `L.Y0_2.h`, `L.c0_2.c`) need a check that their parameter types accept `Function0`. The `ScreenComposables` content fields passed alongside the handlers need the same check. Any caller that invoked `h` by name must switch to `invoke`.

A test should invoke each variant through the `Function3` interface and assert that the result is `Unit.INSTANCE`. It should also confirm that the remembered handlers cast to `Function0` without a `ClassCastException`, and that triggering them still updates the shared state the same way.